The show-lock dialog fragment refers to several classes through import aliases: the AlertDialog builder, the event lock manager, the password text field and the injection helper. The aliases hide the real class names. A reader has to look back at the import block to learn that "EventLockRepository" is really the lock manager or that "SessionProvider" is the injection helper, and searching for the real names misses these uses. The sibling lock fragments already drop the same kind of aliases. This file should name its dependencies directly, with no change in behaviour.

Right now ShowLockFragment imports AlertDialog.Builder as AlertDialogBuilder, EventLockManager as EventLockRepository, TextInputEditText as PasswordEditText and Injection as SessionProvider. These aliases are used in a few places. One is the presenter construction in the setup path, which passes the lock manager and the current session's event. Others are initValues and showForgottenPasswordDialog, which read the session and the translation helper, and the type of passwordTextInputEditText. Names like "Repository" and "SessionProvider" suggest abstractions that don't exist. That misleads readers and hides these call sites from anyone searching for EventLockManager or Injection. The other lock fragments are dropping the same kind of aliases, so I want this file consistent with them.

I'm importing the real classes and writing the real names at each use. For the dialog I import AlertDialog itself and call AlertDialog.Builder, rather than importing the nested Builder directly. That reads clearly and matches common Android style. I'm leaving the EventLockPresenter-as-ShowLockPresenter alias alone for now. It is still used at the presenter construction, and renaming it is a separate decision. I'm also keeping the comment about the presenter being bound to the session event current at creation, since the behaviour doesn't change.

The main risk is a clash with another class of the same simple name. I need to check that nothing else already imported here is called TextInputEditText, AlertDialog, Injection or EventLockManager. The material TextInputLayout import sits alongside, but it is a different name. I also need to check that every remaining use of the old aliases in the rest of the file is updated. Any I miss will fail to compile, so the compiler catches them. The XML layout and findViewById casts are probably unaffected, because the underlying types are the same.

No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build is the real check. A quick manual pass should open the lock dialog, show the event name and title, and open the forgotten-password dialog with its OK button, to confirm the same strings and session event are used.